The same "idle the main looper until a condition holds" test helper is copied into several Robolectric test classes: SignInTest, ChatTest, ChatListenersTest and GroupMembersTest. Other tests borrow it from SignInTest. The copies can drift apart, and tests that have nothing to do with sign-in depend on the sign-in test for it. One shared copy is wanted, with the same behaviour.

Today SignInTest defines a public static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and then idling the main looper with shadowOf(Looper.getMainLooper()).idle(). After the loop it asserts the condition. ChatTest, ChatListenersTest and GroupMembersTest each keep a package-private copy with the same body. Two more test classes and PushTest reach into SignInTest for the helper. That ties them to an unrelated test class just to get a polling utility. I'll move the single copy into AppStart, which already hosts the app and idles the main looper after launch, so it is the natural common base. Putting it in a new utility class is the alternative, but AppStart already plays that role.

In SignInTest and the three test classes with copies, I remove the local definition. I add a static import of co.torritro.AppStart.waitFor and drop the imports that become unused: Looper and BooleanSupplier, where present. Callers that import it from SignInTest switch to AppStart. PushTest calls AppStart.waitFor directly. The loop bound and sleep must stay exactly as they are so current timing-sensitive tests behave the same. No new test is needed. The existing suites passing unchanged is the check.